The status refresher in the dialer uses raw integers for its string, drawable and view ids: the status texts it compares against, the three SIP button icons, and the status label. Nobody can tell which resource a number means, and any change to the resource set can silently point these calls at the wrong string, image or view. The refresher should name its resources symbolically so the code reads clearly and stays correct as resources change. Its behaviour must stay exactly the same, including the hard-coded paused-state message. The other dialer helper classes need the same treatment.

Right now StatusRefresher looks up the SIP account info for the first profile, or -1 when there are no profiles. When the status text differs from the cached sipStatus, it compares that text against two localized strings fetched by number. From the result it picks one of three icon numbers for sipButton and writes the text into a TextView found by another number. It then resets or increments unusedIndex depending on whether the status equals the first of those strings. In the paused branch it sets the third icon and a fixed Chinese message. All of these numbers are literal ints. They only work as long as the generated resource table keeps assigning the same values, so adding or removing a resource can quietly break them.

I'll replace each literal with the matching R constant from h9s2017.g4zft.R. The strings are account_status_available and account_status_offline. The drawables are tb_led_g for available, tb_led_y for offline and tb_toggle_btn otherwise. The view is sip_status. Because R.string.account_status_available is used in two places, it's easy to check that both now mean the same thing. I need to confirm each mapping against the resource table before relying on it, because a wrong name compiles fine and then shows the wrong icon. I'm leaving the "已暂停，点击上线" literal and all the control flow as they are; this work only makes the ids readable.

The other dialer helpers get the same change: DialerTextWatcher now uses R.id.contact_list_tip, and its visibility ints 0 and 4 become View.VISIBLE and View.INVISIBLE. BalanceHandler2 now uses R.id.dial_top_balancebt. A useful check is an instrumented test that fakes the available, offline and other statuses and asserts which drawable is on sipButton and what text is in sip_status.